The send-mail screen's binding class has two fields whose names do not match what they hold. The one called `recipientField` holds the included share layout's binding (`ShareBinding`), not a recipient field. The one called `sendSettings` holds the included app bar's binding (`AppBarMainBinding`), not send settings. Anyone wiring up the composer or saving drafts can reach for the wrong one or misread what they are touching, especially beside the real recipient fields (`toField`, `ccField`, `bccField`). Both fields should be named for what they actually hold, with no change in behaviour.

Right now `FragmentSendMailBinding` declares `attachmentField`, `recipientField` and `sendSettings` as bindings of included layouts, typed `AttachmentBaseBinding`, `ShareBinding` and `AppBarMainBinding`. The protected constructor takes them by position and assigns each to a field of the same name. The comment above them repeats the old names. The types are right, but two of the names are misleading. `recipientField` suggests an address entry, yet the addresses live in `toField`, `ccField` and `bccField`. `sendSettings` is really the app bar.

I'll rename both in all three places: the field declarations, the constructor parameters and the assignments. I'll also fix the comment so it lists `attachmentField`, `shareField` and `appBar`. I'm keeping the constructor's parameter order and types exactly as they are. The subclass `SendMailBinding` calls `super` positionally, casting entries from its `bindings` array, so a pure rename doesn't disturb it: the `ShareBinding` and `AppBarMainBinding` arguments still land in the same slots. Leaving the old names in place with aliases or accessors alongside would keep the confusion alive, so a clean rename is better.

Everything that reads these fields by name has to follow. That probably includes the subclass, if it touches the included bindings for lifecycle owner or pending bindings, and the composer activity and its helpers. The compiler will flag each stale reference, so nothing can be missed silently.

While I'm checking the `super` call, I also want to confirm that each `EmailFieldView` argument comes from the index of the right view. `toField` and `bccField` share a type, so a mix-up between them would compile without complaint.

A test should check that `shareField` is the share include's binding and `appBar` is the app bar's. It should also check that `toField`, `ccField` and `bccField` each resolve to their own views, so draft saving reads the right addresses.